On the job category list, a load-more request that comes back after the user has refreshed or started a new search still moves the paging forward, so the next scroll can skip or mismatch pages. Also, when a request fails, the refresh or load-more spinner never stops. Stale load-more results should be ignored, and both spinners should always finish, even on failure.

Right now `getProject` sends `selectGzListByGzName` with `refreshPage` or `morePage` as the offset. On success, a load-more bumps `morePage` and flips `uc.finishLoadmore`, and a refresh flips `uc.finishRefreshing`. Nothing ties a response to the request that caused it. So if a load-more is still in flight when a refresh or new search starts (with different `searchName`, `type` or `gzid`), its late reply still advances `morePage`, probably adds items from the old query, and breaks the paging. Separately, `onFail` is empty, so a failed request leaves the UI waiting on a finish signal that never comes.

I'll add a generation counter that goes up on every refresh. Each call captures the current value. In the load-more success path, if the captured value no longer matches, I still flip `finishLoadmore` so the spinner stops, then return before touching `morePage` or the data. I chose a counter over cancelling the Retrofit call because the call object isn't kept and the counter is cheap. Refresh replies themselves aren't checked, since the newest refresh should win, though two quick refreshes could still race. This matters less. In `onFail` I'll flip whichever finish flag matches `isRefresh`. Tests should cover these cases: a load-more reply that arrives after a refresh leaves `morePage` unchanged and still toggles `finishLoadmore`, and a failure toggles the correct flag.